MailFragment, the screen for writing a contact mail to a matched person, still takes its layout, view IDs and strings from the AppResources holder classes. It also removes itself after a successful send through CoreComponent's page back stack. Other screens in the core module now use the module's R class directly and reach app services through AppContext, so this screen no longer fits. It should follow the same conventions. What the user sees must not change: the prefilled text, the empty-text validation, the "mail sent" toast, leaving the screen, and the one-time prompt.

Today MailFragment inflates LayoutIds.send_mail and looks up its views through IdResources: mail_text, receiver and btn_send_mail. It reads its texts through StringResources: the mail template, the required-text error, the sent toast and the title. When a message status of OK arrives, it shows the toast and calls CoreComponent.getAppComponent().getPageBackStack().remove(this). It then shows AppPrompt if AppPrompt.wasShown() is false. Any other status is ignored.

Sibling classes such as PersonDetailFragment, NewsItemHandler and MatchProfileFragment are dropping their AppResources imports in favour of de.elmenex.messeapp.core.R. So the holder classes are probably on their way out. If MailFragment keeps pointing at them, it either stops compiling once they go or keeps them alive for one caller. I could keep a thin local wrapper, but that just recreates the indirection. Referencing R.layout, R.id and R.string directly matches the other files and needs no extra mapping. I still need to confirm that the core module's resources define every name used here: send_mail, mail_text, receiver, btn_send_mail, match_mail_template, mail_text_required, btn_contact_mail and mail_sent.

The removal after sending goes through AppContext.getAppComponent().getFragmentFactory().removeFragment(this) rather than CoreComponent's back stack, which lines up with the other classes reaching services through AppContext. This is the riskiest part. I need to check that getAppComponent is reachable statically on AppContext and that its component exposes getFragmentFactory with a removeFragment that takes this fragment. I also need to check that removeFragment really takes the page off the back stack the way remove(this) did. If it only detaches the view, Back could return to a dead mail screen. The ordering stays the same: toast first, then removal, then the prompt check.

Nothing else in the behaviour should move. getCount still formats the template with the personDisplayName argument, and the fragment still needs that argument to be present. The validation still sets an error on mailText when the text is empty. getTitleResId still returns the contact-mail title, now as an R value. Other statuses still do nothing. I'm leaving the MatchCommunicator and AppPrompt imports alone.

A test should check four things. First, the receiver and mail fields are filled from personDisplayName and the template. Second, empty text produces the required error and blocks sending. Third, an OK status shows the sent toast, removes the fragment through the fragment factory, and shows the prompt only when it hasn't been shown before. Fourth, a non-OK status leaves the fragment in place with no toast or prompt.